In the traffic-sign thumbnail screen, the method that parses each "path=title" or "path=title=desc" line holds the split result in a variable called `ss`, which says nothing about what it contains. Give it a descriptive name, so the parsing code reads clearly and is easier to maintain. Parsing behaviour must not change.

Today `spilt` splits a line on "=" and branches on the array length. With two parts it builds a picture path from `fileRootPath` plus the first part, takes the title from the second, and leaves desc empty. With three parts the third part becomes desc. All of it hangs off an array named `ss`, which gives the reader no hint that its entries are path, title and description. I'll rename it to `fields` everywhere it is used in this method. That covers the split itself, both length checks and every index access. Indices, conditions, logging and list additions stay exactly as they are. The method name `spilt` looks like a misspelling, but renaming it would touch its callers, so I leave it alone.

The same parsing method exists in the traffic-sign show activity, and I'll give it the same rename so the two copies stay consistent. This is a pure rename, so behaviour is unchanged. If a test exists, it should confirm that two-part and three-part lines still fill `picPaths` and `titles` as before. Lines with any other number of parts should still add nothing.